Each entity exposes its database row id through an inconsistently numbered accessor: getId2 on Device, getId3 on Publication, getId4 on Subscription, getId5 on Title. Callers and DAOs have to remember which number belongs to which class. The row-id getter should have one meaningful name on every entity.

In the Device DAO, the row id comes from getId2() in four places. It binds slot 1, the _id column, when non-null. It is the value returned by getKey. A comment in updateKeyAfterInsert also names it, since setId(Long) stores what SQLite assigns and getKey reads it back through that getter. Slot 2 takes getId(), which is the overridden accessor for recordId. The numbered names say nothing about which id they return, and they differ per entity, which makes this split easy to get wrong.

I am renaming every one of these getters to getRowId. I am not reusing getId, because getId already means recordId through the override. The rename touches each entity, its DAO, the foreign-key setters in Price, PublicationPreview and SubscriptionInterval, and the notification code. Behaviour stays identical. A test should still confirm that getKey returns the SQLite row id after insert and that slot 1 stays unbound when the id is null.